The booking view model no longer builds against the reworked shared layer. The login manager now lives in a session package, request results expose success and data as properties instead of getter methods, image upload is no longer reached through an uploader object, and the user's role is read differently. The booking screen is the one that loads pre-booking limits, live details and tips, uploads a cover and submits the booking. It needs to be brought in line so the app compiles again, with its behaviour unchanged.

Today BookingViewModel imports LoginManager from app.account and ImageUploader from app.image. It checks request results with isSuccess() and reads them with getData(). When it submits a booking it picks the live type by calling LoginManager.getUserRole(). The shared pieces it depends on have been reorganised. LoginManager is imported from app.session elsewhere now, for example in the new ChatViewModel, and result types are read as isSuccess and data in MyMsgFragment, LoginFragment, InputViewModel and the goods view models. So this file is one of the call sites left on the old API, and it fails to compile rather than misbehaving.

I could put shims back in the shared layer, such as an isSuccess() method beside the property, an ImageUploader object forwarding to the new upload function, or a getUserRole() alias. That would keep this file untouched, but it would leave two ways of doing the same thing. The other screens are already being moved straight onto the new forms, so I'll do the same here. The edit stays mechanical: update the import paths, switch the result checks and reads to the property form, call the top-level upload function with the same "live_cover" key and parsed Uri, and read the role from the login manager's user-type property.

The main risk is that a mechanical edit quietly changes behaviour, so I want the control flow left exactly as it is. An empty upload result still returns from launchInScope before hideLoading runs and without posting to actionResultLiveData. A null tips msg is still stored as an empty string, so a later instance fetches the tips again. leadTime still comes from parseLongOrDefault on timeLimit. The live-detail path still applies the data only when it is non-null. I also need to check that the new user-type property yields the same string "seller" for merchants that getUserRole() did. If it uses a different value or casing, every merchant booking would silently go out as type "1" instead of "2". That needs a look at the session code before I trust the comparison.

Further files still using the old names will need the same treatment. Those include anything else calling ImageUploader.upload, getUserRole or getData(). I'll search the project for them rather than assume this file is the last one.

A test should fix the submitted "type" field: "2" when the logged-in user is a seller and "1" otherwise. It should check that an empty upload ends the submit without posting a result, and that tips text is posted only on success, with a null msg mapping to an empty string.